The ETHW wallet signs transfers and derives private keys through helper calls with unclear names (`z1.e2`, `m.g.d.a.GWEI`, `m.g.d.b.i`, `m.g.d.b.k`, `.j()`). Nobody can tell from reading them what unit conversion or hex encoding they do, and the sibling ETH, BNB and MATIC wallets use the same calls. The wallet should use the standard, readable web3j utilities for gas unit conversion and hex encoding, and behave exactly as it does today. Signed transaction hex and derived private key strings must stay byte-for-byte identical for both the legacy and chain-id 10001 paths.

Both signing paths in `EthwWallet` build a `RawTransaction`. The legacy path scales `gasPrice` as GWEI and `gasLimit` as WEI through `z1.e2`, then truncates with `toBigInteger`. The chain-id 10001 path scales only `gasLimit`. Both sign with 10001 and turn the signature bytes into a string with `m.g.d.b.i`. `derivePrivateKey` appends the child position to the path, derives the key, takes its bytes through `.j()`, and hex-encodes them with `m.g.d.b.k`. These calls carry no meaning on their own. Only their arguments and the surrounding comments hint at what they do.

web3j is already on the classpath for `RawTransaction`, `TransactionEncoder` and `Credentials`. So the clear move is to use its own `Convert.toWei` with `Convert.Unit.GWEI`/`WEI` and `Numeric.toHexString`/`toHexStringNoPrefix`. I won't wrap the unclear helpers in a local utility with better names. That would still leave their behaviour opaque and split one concept across two APIs. The ETH, BNB and MATIC wallets get the same substitution, so all chains read the same way. Every other file that imports `z1` or the `m.g.d` helpers probably needs the same treatment before those imports can go. I still need to check for any remaining callers.

The risk is in encoding details. I need to confirm that the current signature encoder emits a `0x` prefix, since `Numeric.toHexString` does. I also need to confirm that the private key string today has no prefix, which is why `toHexStringNoPrefix` fits. `getPrivKeyBytes` should return the same bytes `.j()` did. I should verify it keeps leading zeros and a fixed length, so keys whose top byte is zero don't come out shorter. The unit conversion must still truncate fractions the same way the comments describe, and the chain id 10001 stays in both signing calls.

A test should sign a fixed nonce, gas price, gas limit, recipient, value and data on both paths with a known key, and compare against hex captured from the current build. It should also derive a key from a known mnemonic and path, including a case whose key starts with a zero byte. A gas price with a fractional GWEI part should show the truncation is unchanged.